The home-module fragments react to event-bus messages by matching bare numbers such as 9001, 9002 and 9005. Nothing says what these numbers mean, and senders and receivers must keep the same literal in sync by hand. Give these event codes readable shared names so every sender and handler refers to the same definition.

In this fragment's onMessageEvent, the when branches match raw codes. 9005 adds the map view if privacy consent arrived after init, then runs the location prompt logic. 9001 replaces the cached userBean with the LoginEntity carried by the event. Other fragments switch on the same numbers: HomeFragment, HomeEnterpriseFragment and others. The ApiConfigFragment dialog posts 9005, and HomeEnterpriseFragment posts 9002. The only link between sender and receiver is a repeated magic number, so a typo or a clash with an unrelated code would fail silently.

I'll point these branches at named constants in HomeModuleConfig: LOAD_SWITCH_FLAG for 9005, UPDATE_USER_INFO_SUCCESS_FLAG for 9001 and SCHOOL_SWITCH_FLAG for 9002. Those names need to be defined there, probably next to CommonModuleConfig's flags. The values must stay exactly the same, because any sender I miss would otherwise stop reaching its handlers. For that reason I'll convert senders and receivers together. The 1001 code in other fragments still needs a look. Behaviour should stay identical, so a useful test posts each named code and checks that this fragment still adds the map view and updates userBean.